On the home screen's tools grid, service tiles sometimes show the wrong icon. A recycled tile for a service without an icon URL keeps the icon of the service it showed before. A slow SVG download can also land on a tile that has since been rebound to a different service. Each tile should show only its own service's icon, or the placeholder.

In ServicesAdapter's bind path, a service with a null or empty imageUrl only gets setBackgroundResource(R.drawable.ic_group). Nothing clears the foreground drawable, so a reused holder still shows the previous service's PictureDrawable on top of the placeholder. That branch should also call setImageDrawable(null). For services with a URL, the SVG loads in a coroutine and the result is applied on Dispatchers.Main. Today the layoutPosition check only guards the animation start, so the drawable from an old download can still reach a holder that now shows another row. I'll move that check to the start of the withContext block and return early when holder.getLayoutPosition() no longer equals position, before anything touches the view. I'm keeping the later inner check as it is. MyServiceAdapter needs the same guard, including in its Glide target callbacks.

A test should bind one holder to a service with an icon and wait for it to load. It should then rebind the holder through a recycled pool to an icon-less service and back a few times, checking each time it shows the icon-less service that the drawable is null. Finally it should let any pending downloads finish and confirm the holder's drawable is still null.